The phone verification step should be one reusable dialog. It sends a code to a given number, asks the user to type it, and hands the code back to whichever screen asked for it. Today the resend link is tied to the older OTP screen, so resending a code has to keep working once the dialog replaces it.

In its fallback branch, RetryClickListener casts its target to otp.OtpFragment. It reads timerResendTv, sets countdownSeconds back to 59, disables the link, writes "01:00" and turns the text gray. The new dialog in the otp package keeps a timerResendTv field and attaches RetryClickListener(1, this, UserPhoneNumber(phone)) to it. Its counter is called remainingSeconds. So the cast would fail at runtime, and the counter field no longer exists under the old name.

I import the dialog under the alias OtpFragment. That way the cast and the rest of the branch stay as they are, and only the counter assignment changes to remainingSeconds. Renaming every reference would gain nothing. ActionRunnable now takes a DialogFragment and imports the same dialog. Its per-second tick probably decrements remainingSeconds and re-enables the link at zero, which still needs a look. I also need to check whether anything else still refers to the old fragment. A test should tap resend on the dialog and confirm the link is disabled, reads "01:00", is gray, and that remainingSeconds is 59.